The shared network observer classes are written against types and methods whose names are unclear (ApiResponse, Disposable, x7g, ValueFuture, LifecycleListener2, single-letter calls like a() and d()) rather than the Retrofit, RxJava and AndroidX APIs they actually sit on. That makes the error handling hard to read and to check, and BaseObserver cannot plainly be passed to Single or Maybe streams. I want these observers expressed in the real library types and readable method names, with the same behaviour: same messages, same 504 and certificate-clock checks, same lifecycle-bound disposal.

BaseObserver is an RxJava Observer that also implements two interfaces with unclear names and one lifecycle listener. Its onError path unwraps HttpException, reads the error body through an ApiResponse, maps a 504 to either a network or a server message depending on NetworkUtils.d() and any other code above 500 to the server message, and on certificate exceptions compares a time from HttpLogInterceptor against System.currentTimeMillis() with a seven-day bound. In the constructor it registers itself on the provider's lifecycle with a(this), either directly on the main thread or by posting through the main scheduler's d(). LifecycleApiObserver does the same registration, and ApiObserver and ApiObserverNew check whether onNext received an ApiResponse and read getStatusCode().

None of this is wrong in behaviour; the problem is that every name hides what it is. HttpException.response() in Retrofit returns retrofit2.Response, so ApiResponse is that type and getStatusCode() is code(). Lifecycle's registration method is addObserver, which takes an AndroidX LifecycleObserver; the scheduler call that runs a Runnable once is scheduleDirect. The two extra interfaces on BaseObserver are probably SingleObserver and MaybeObserver, and they only fit together because all three RxJava observer interfaces share onSubscribe(Disposable) with the same io.reactivex Disposable, and Observer and MaybeObserver share onComplete(). So Disposable has to become RxJava's own, or the class cannot satisfy all three at once. I still need to confirm that BaseObserver already declares an onSuccess(T) with the right signature.

I want to switch the imports and call sites to the real APIs rather than wrap the existing names in adapters, since adapters would keep the indirection and add another layer. The same goes for NetworkUtils.d(): it becomes isConnected() everywhere it is used, including the 504 check in ApiObserver.shouldRetryOnTimeout, its Javadoc, and the early return in HttpLogInterceptor. The interceptor accessor getServerTimeOffset is misleading as well: the code subtracts currentTimeMillis() from it and compares the absolute value to seven days, which only makes sense if it returns a server-corrected timestamp, not an offset. Calling it getCorrectedTime on Companion matches how it is used; I need to check that the Kotlin side exposes that name.

Edge cases to keep intact: a 504 while not connected still gives the network message and any other code above 500 the server message; a null response() on an HttpException is still skipped before parsing the error body; off-main-thread construction still defers registration to the main scheduler so addObserver is never called from a background thread. The lifecycle callbacks annotated with OnLifecycleEvent keep working because LifecycleObserver is the marker those annotations need.

Tests should pin down the message for a 504 with isConnected() false versus true and for other codes above 500, that an HttpException with an error body yields the parsed message, that the certificate branch trips only when the corrected time differs from local time by more than seven days, that a BaseObserver subscribed to a Single and a Maybe receives success and is disposed on its chosen event, and that construction off the main thread still registers the observer.